The splash screen decides whether to show the intro, and whether to preload native home ads, from the preferences' first-launch flag. Those are two separate questions: whether this is the first launch, and whether the intro still has to be shown. Both splash decisions should follow the intro-still-pending state. Also, the kind-14 enum type helper in EnumValueConverter cannot be handed to code that expects the UI kit's ValueMapper. It should be usable there, with its first enum value as the default and its existing check deciding which values are valid.

Two spots in EnumValueConverter's splash handling read `splashActivity.getViewModel().repository.preferences.isFirstLaunch()`. The first sets openIntro only when no viewer was opened (openedViewer == 0) and the flag is true. The second calls `DivAdUtils.showNativeHomeAds()` only when the intent carries no "doc_launch_viewer" extra and the flag is false. A first-launch flag and an intro-still-pending state can disagree, for example if the flag is cleared before the intro has finished. So I am switching both checks to `isDoksyIntroPending()` on the same preferences object. They have to change together, or the splash could open main while still skipping the home ads preload, or preload ads while routing to the intro. The conditions around them stay as they are: openedViewer == 0, and the null check on the extra. I still need to confirm that the preferences class provides this accessor and that the intro clears it when it finishes.

The second need is that kind 14 acts as the UI kit's enum type helper, and that code expects a ValueMapper. EnumHolder already implements that interface, so adding ValueMapper to EnumValueConverter's implements list fits the class's existing pattern of being many callback types at once. getDefaultValue returns `primary`, which for kind 14 holds the first enum value. isValid delegates to the class's own `test`, the Predicate method, so the read-side check and the predicate cannot drift apart. As with the other methods here, calling these on an instance of another kind is a misuse. It may fail with ClassCastException or return a meaningless primary, so callers must only wrap kind-14 instances.

Tests should check that a kind-14 instance reports the first enum value as its default. isValid should agree with `test` for both a known value and an unknown one. For the splash, the intro opens only when no viewer was opened and the intro is pending. Native home ads are requested only when no "doc_launch_viewer" extra is set and the intro is not pending, and not in the case where first launch is over but the intro is still pending.